The survey overview view model no longer fits the rest of the app. The shared survey repository, resource and loading-state types, LiveData helpers and the base view model's empty-state type now live under the app's own packages, and the generated binding for the survey overview screen expects the current base view model types. The overview still points at the older locations and helpers, so the screen cannot build or bind. It should work against the current shared code and behave exactly as before: the loading spinner, pull-to-refresh, the incomplete-survey list, and the no-internet or no-surveys placeholder.

Today `SurveyOverviewViewModel` takes a `SurveyRepository` and imports `ErrorType` and `Resource` from `wb` and `combineWith` from `hc`. It sets every LiveData through a one-letter `.m(...)` call whose meaning is unclear, on `isLoading`, `isRefreshing`, `surveys` and a `hasSurveys` flag. Results from `getSurveys` go through `handleSurveysResult`. A non-null result drives `isLoading` from `status == ErrorType.LOADING`, and any data passes through `SurveyManager.store.insertSurveys`, then `filterIncomplete`, before it becomes the list. `emptyState()` and `emptyMessage()` combine `surveys` with `connectivity` to produce an `EmptyStateType` and a message id.

The survey overview binding now imports `app.base.BaseViewModel` and holds `LiveData<BaseViewModel.EmptyState>` from `viewModel.emptyState()`. The questions `SurveyViewModel` already uses `app.resource`, `app.livedata.LiveDataCombiner` and `app.repository.SurveyViewModel` as its repository. So the overview has to follow the same layout. The repository becomes `app.repository.SurveyViewModel`, even though the name looks odd for a repository, because that is the class the questions screen creates as well. The resource types come from `app.resource`. The return type becomes `BaseViewModel.EmptyState`, with the same three values: `NO_INTERNET`, `NO_DATA`, `DONT_SHOW`.

For combining LiveData I could write a local extension like the old `combineWith`. But `LiveDataCombiner.combine` already exists and the questions view model uses it, so I'll call it directly in `emptyState()` and `emptyMessage()` and avoid a second helper. In place of the `.m(...)` calls I'll assign `.value`. These updates run from `loadSurveys`, `onRefresh` and `addSource` callbacks, which probably all run on the main thread, so a synchronous set fits and `postValue` isn't needed. The flag the base class exposes for "has content" is `hasData` now, so `updateHasSurveys` writes to that. The store call becomes `SurveyManager.mergeWithLocalSurveys`, which takes a mutable list. I'll pass `this.toMutableList()` so the repository's list is copied and not changed in place.

The edge cases have to survive unchanged. A null result still leaves `isLoading` at whatever `loadSurveys` set. A result with no data, such as one still loading, still leaves the list alone. A null or empty list still counts as no surveys. The `!!` on the merge result stays, so a null from the merge still throws as before; I'm not changing that contract here. In `emptyStateType`, offline with an empty list gives `NO_INTERNET`, empty while online gives `NO_DATA`, and a non-empty list gives `DONT_SHOW` even when offline.

Other code needs a look. `BaseViewModel` has to actually declare `hasData`, `isLoading`, `isRefreshing` and `EmptyState` in the form I'm using. `mergeWithLocalSurveys` needs checking for its parameter and return types, and `app.repository.SurveyViewModel.getSurveys(Boolean)` needs to return `LiveData<Resource<List<Survey>>>`. Each call to `emptyState()` or `emptyMessage()` returns a fresh LiveData, and the binding reads each once in `setVariable`, so that stays as it is.

Tests should pin the empty-state matrix (offline plus empty, online plus empty, non-empty offline). They should check that `isLoading` tracks `ErrorType.LOADING` only when a result arrives and that `onRefresh` sets `isRefreshing` to true. They should also check that `hasData` is false for null and empty lists and that completed surveys are filtered out of the merged list.